On the high-speed bus screen, the pager adapter is named after gem config, but it actually serves the brake info, config and processing pages. That adapter is also being reused for the EATC screen. The high-speed bus screen must keep showing its brake pages, and the names should say what each screen shows.

Today HighCanTabFragment builds a GemConfigPagerAdapter with tabLayout.getTabCount(). For positions 0, 1 and 2 it returns BreakInfoFragment, BreakConfigFragment and BreakFragment, and null for anything past 2. The name does not match the content. That class is now becoming EatcPagerAdapter, which returns the Eatc info, config and proc fragments for EatcTabFragment. If HighCanTabFragment kept pointing at it, the high-speed bus tabs would silently show EATC pages. Keeping the old name for the brake pages would leave the same mismatch, so I'm giving the brake pages their own adapter. HighCanTabFragment will construct that adapter, and I'll update the class comment that names the adapter.

The adapter still trusts the tab count it is given and does not check it. If there were more than three tabs, the pager would get a null page. The tabs added in onCreateView probably number three, but that needs a look. Other users of GemConfigPagerAdapter also still need checking. A test should pin down that positions 0–2 on the high-speed bus pager yield the three brake fragments and that the EATC screen yields its own.